The local start host can replay a user's taps by the visible text, content description or view id of a target, but that is all it can do. It cannot type into a form field, so sign-in and similar screens cannot be driven. Taps on rows of a list do nothing useful, because rows are usually not clickable themselves and the list handles the item click. The older servers also hold no user account, so no sign-in can succeed. I want scripted runs to be able to fill a field, choose a list row, and sign in as a known test shopper.

Today each entry in the comma-separated start.tap property is matched against the views of the top screen. A view matches by its TextView text, its content description, or its resource entry name. The code then walks up the parents to the first clickable ancestor and calls performClick, then settles the screens. That fails in two cases. An input field needs text, not a click. A row inside a ListView or another AdapterView is often not clickable at all. The walk then either climbs past the row to some unrelated clickable container or finds nothing and throws, so the list's OnItemClickListener never fires.

For typing, I'll reuse the same property with a FIELD=TEXT form. Any entry containing '=' picks the EditText whose resource entry name equals the part before '='. The host sets the text after '=' on it, settles, and moves on to the next entry. Matching on id only, and requiring an EditText, keeps it from confusing a label with the field. A side effect is that an ordinary tap target whose text contains '=' can no longer be tapped by that text. That seems acceptable. The value may itself contain '=', because I take everything after the first one.

For list rows, the parent walk also stops at a view whose parent is an AdapterView. If that row is not clickable, I call performItemClick on the AdapterView with the row's position from getPositionForView and the item id at that position. That matches what a real tap delivers. A row that is clickable keeps getting performClick, so existing behaviour for buttons does not change. A list row that holds its own clickable child still routes to that child, because the walk reaches the child first.

To make sign-in possible, the catalogue seeding adds an account to the accounts server: shopper@example.com with password secret123 and id 7001. That needs an import of AccountsServer. The Account constructor shape and the accounts map are assumed from that class and need a check. A run should pin three things. Typing the email and password and tapping the sign-in button logs the shopper in. Tapping a list row's text reaches the item listener with the right position. Plain button taps still work as before.